The tests pick entries from drop-down lists using two separate helpers. One lives in the roster test helpers and scans every window. The other is private to the open-shift add test and reads only the latest popup, and it matches text differently. Tests should share one way to pick a drop-down entry by its text, so that the behaviour is consistent and tests don't depend on each other's helpers.

Today the new-hire test calls Roster.pickText for "Front" and "Locker number". That helper walks WindowManagerGlobal's mViews by reflection from the last window back, and in each it looks for R.id.dropDownList. It builds each adapter row, matches it with StoreRows.find, clicks it with performItemClick and idles the main looper. The open-shift test has its own private pick. It reads only the latest popup window and matches when Stage.texts(row) starts with the text followed by "|". Two helpers that match differently for the same gesture is a maintenance hazard, and a wizard test reaching into the roster helpers is odd.

I'll move one pick(String) into Landing, where tap and settle already live. Both tests will call Landing.pick, and I'll delete Roster.pickText and the private pick along with their imports, which are now unused. I still need to decide which matching rule Landing.pick keeps. The assertions stay the same: "Front" must land the department and "Locker number" must land the attribute name before save, as the POST body check confirms. The store and job picks must keep working too.